Several small library calls ignore what the caller asks for or misbehave at the edges. hideInactiveGroupProfiles(false) still leaves the filter on. setDebug drops the level and custom arguments it is given. enableMessages on a read session sets the opposite of the requested value. reset() fails if called before init. When starting the service throws, a stale connection is still remembered. Pending file-transfer and message entries are stored without the lock the message path uses. Each call should do what it says.

Today hideInactiveGroupProfiles only invalidates the cache when hiding and always calls enableFilter(true), so the argument has no effect on the filter. It should always invalidate and pass hide through, since turning the filter off also changes what the cache should hold. setDebug calls api.set_debug(-1, null, filter), throwing away level and custom; it should forward them. In GalvoliaReadSession, enableMessages passes !on to setFlag, unlike its neighbours such as enableIncomingCalls, so it needs to pass on. reset() calls profileStore.clear() with no check, and its own comment says it needs init. Before init there is no store and nothing to clear, so a null check and a return of true is better than requiring callers to order things.

In the service start path, an exception from startService skips bindService. But serviceConnection is probably assigned before the try, so it points at a connection that was never bound, and a later unbind or "already started" check would be wrong. I will clear it in the catch.

For the file-transfer path, pendingMessages and fileTransfers are filled outside any lock, while on_message holds the Galvolia class lock. I will put those writes under Galvolia.class. The read-session register and unregister code locks on Galvolia.getInstance(), a different monitor, so it has to move to Galvolia.class too. Otherwise the locks do not exclude each other. Tests should check that the filter follows the argument both ways, that reset works before init, that setDebug forwards its arguments, and that enableMessages(true) sets FLAG_MESSAGES.